The settings screen and several related classes compare lock types, request codes and result codes against bare numbers: 0 and 1 for number and pattern locks, 1234 for both request codes (so that check repeats one literal twice), and 1 as the "switch committed" result. Similar bare values appear for the API level check and the grid orientation. Nothing ties these numbers to what they mean, so a change in one place can silently break another. The code should use the meaningful names everywhere while behaving as it does now.

In the settings activity, mLockMode is checked against or set to 0 and 1 in three places. The label is set in setup, the "change password" click launches NumberLockActivity or PatternLockActivity, and onActivityResult writes the new mode back. A comment in SharedLockData's getLockType says its default 0 is PASSWORD_TYPE_NUMBER, so the lock-type constants already carry these meanings, and pattern is probably 1. onActivityResult tests `requestCode == 1234 || requestCode == 1234`. The condition repeats the same literal, so it does not say which launcher it means. It then accepts only resultCode 1, which the lock activities produce with setResult(1).

I'll switch all of these to named values. The lock types become SharedLockData's number and pattern constants. The result code becomes RESULT_FIRST_USER, which Android defines as 1, so nothing changes. The request codes become each lock activity's REQ_RESULT. I still need to confirm that those hold the values the activities are really started with; otherwise the check stops matching. I'm using the existing names instead of adding local constants to SettingActivity, because a local copy could drift from the producer again.

Both ends have to change together. NumberLockActivity and PatternLockActivity call setResult(RESULT_FIRST_USER) and reset the lock type with the number constant. MainActivity's lock-on-start check uses the constants. getLockType's default becomes PASSWORD_TYPE_NUMBER, so the comment about 0 is no longer needed. TaskCheckerThread compares against Build.VERSION_CODES.LOLLIPOP instead of 21. InstalledAppListActivity passes GridLayoutManager.VERTICAL instead of 1. All of these have the same values, so behaviour stays the same. The remaining edge case is unchanged: any lock type other than number or pattern leaves the label from the layout and starts no lock activity.

A test should confirm three things. A number or pattern lock chosen in settings produces the right label and mLockMode once the result arrives with RESULT_FIRST_USER. Any other result code keeps the previous mode and stored type. Both lock activities' request codes are accepted. A fresh install should still default to the number lock.